The loop in YoshidaCalculator that fills each body's accel after the substeps is hard to read. It pushes the same few objects through a row of throwaway aliases with names like work_obj1, vec11, work_vect_new and work_velword_sx, and it copies dt into a local before using it. That makes a careful, order-sensitive calculation hard to check or change. I want the loop to say plainly what it computes: state minus savedState, with position further reduced by savedState velocity times dt. The numeric results must stay exactly the same.

For each body under child.head.child, the loop copies state into accel. It then subtracts savedState's positions and velocities from accel, subtracts savedState velocity times dt from accel's position, and calls restoreState. The trouble is all in naming. work_obj1 and work_obj2 are both just body. vec1, vec11 and work_vect_new all point at body.accel. vec2 is body.state, vec22 is body.savedState, and work_xpos is only dt. A reader has to trace every alias to see that one object is being changed.

I'll keep one local called accel for body.accel and one called saved for body.savedState, and use dt and body.state directly. The order has to stay as it is. The copyFrom comes first because it overwrites accel, then the six subtractions, then the dt-scaled velocity subtraction, and restoreState comes last because it likely changes state. Holding a reference to savedState across these steps is fine, since nothing before restoreState writes to it. The order of the floating-point operations is unchanged, so results match bit for bit. I'm not folding the subtractions into a helper, because the existing per-component subtract methods already say what happens, and adding a new PhaseVector method would widen the change.

The same kind of cleanup belongs in PairwiseGravity's drift and kick, which cast a Node to Node for no reason, and in Node.negateVelocity, which aliases state. A test should run one step on a small system and compare accel and the restored state with values from before the cleanup. The comment's example is also worth pinning: state.x=10, savedState.x=2, vx=0.5 and dt=4 should give accel.x=6.